The tie executor, init and persistent demo tests are harder to read and maintain than they need to be. Each opens with a long import block that names every event, parameter and demo plug-in one by one, and the list grows whenever a package gains a type. The attendance evaluation tests compare whole output lists, which they build with a small list-joining helper, so one rule's failure shows up as a mismatch in every assertion. I want short imports, and assertions that check the one entry or segment each rule is about: holiday split, late offset, early leave. Coverage of those rules must stay.

Today TieExecutorDemoTest imports about twenty classes one by one, and they come from only seven packages: exexutor att, daily, ex and va, and model attitem, roster and timebucket. The init and persistent demo tests have the same pattern for their own packages. I will switch each group to a single on-demand import per package. I will keep the single-type imports that stand alone, HostDouble and TieContextExt here and TieSchemeExt in the init test. The import block then follows the package layout, and a new demo type in one of those packages needs no import edit.

The risk with on-demand imports is a clash between simple names. If two of these packages ever declare the same simple name, any use of it becomes ambiguous and the test stops compiling. The names used now look distinct: AfterExecAttendanceParam, AfterExecExParam and AfterExecVacationParam each carry their kind in the name. A clash would show up as a compile error, not a quiet change in behaviour, so I accept that risk. The single-type imports that stay explicit would take precedence over any on-demand match anyway.

On the assertions: attendanceEvaluationSplitsHolidayThenOffsetsLateAndAddsEarlyLeave builds its expected values with prepend, which joins the holiday entry onto a shared tail of LATE at -1800, EARLY_SECONDS at 3600 and EARLY_TIMES at 1. When the tail is wrong, all three holiday cases fail together, and the message puts the whole list in front of me. I want each assertion to match one rule. For HOLIDAY then WORKDAY, I will check the first element against HOLIDAY_ITEM at 14400 and elements one through three against the tail on their own. For WORKDAY then HOLIDAY (7200) and HOLIDAY then HOLIDAY (21600), I will check only the leading holiday entry, because the first case already pins the tail. The WORKDAY–WORKDAY case keeps its full equality against the tail, so the no-holiday output is still exact. With these changes prepend has no callers and can go. I need to check whether Collectors is still used elsewhere before I touch its import.

In lateOffsetIsZeroInOverwritePhaseAndNoneFromOneHour, each rule comes down to its first element. In the OVERROAD phase the first entry must be LATE at 0. At 3600 seconds of lateness the first entry must be EARLY_SECONDS at 3600, which shows that no LATE entry comes before it. The early-leave entries are already covered by the test above, so repeating them here adds nothing.

There are edge cases to keep in mind. subList(1, 4) and get(0) throw an index exception when the output is shorter than expected. The test still fails, but with an index error rather than a comparison. That is acceptable, since a missing entry is a real failure either way. For all three holiday cases, I am giving up the check that nothing extra follows the tail. The first holiday case and the WORKDAY–WORKDAY case still lock down the tail itself.

The tests must still pin down the holiday seconds for each day combination (14400, 7200 and 21600), the -1800 late offset at 1800 seconds, the zero offset in the OVERROAD phase, the absence of a late entry from 3600 seconds, and the early-leave pair. The init and persistent tests need only the import change, and their assertions stay as they are.